The fragments declare support-library types under short, unreadable names such as `android.support.v4.app.h` for the host activity. That makes the code hard to read and easy to get wrong. Callers should use the real class names (FragmentActivity, ActionBar and others) so intent is clear and the code matches the library API.

In UploadPhotosFragment, openCamera stores getHostActivity() in two locals typed as `h`, imported from android.support.v4.app. Nothing about that name says what it is, and a reader has to guess that it is the fragment's host activity. The same short names turn up across the other fragments: `a_2` or `a` for the action bar, `al` for a divider decoration, `b` for the content-compat helper, `d.a` for a dialog builder. I swap the import and both local declarations here for FragmentActivity. The code still calls getHostActivity() the same way, and the permission logic stays as it is, including the false-on-first-tap behaviour.

Other short names remain, such as the `e().a()` calls and `a(...)` for setting titles. I am leaving those alone because this pass only retypes declarations and imports. One thing still needs a look: does getHostActivity() in BaseFragment really return FragmentActivity? If it does not, these assignments stop compiling. The build is the real test, plus a quick check that tapping to open the camera behaves as before.